The set actions that callers read camera values from use different names for the same checks and accessors. One uses hasValue, getValue and getValueList. Another uses hasData, getData and getList. Both use hasList. Controllers such as the shutter speed controller and the white-balance auto-type task therefore read differently while doing the same thing. I want every caller to use one shared set of accessor names, with reported values and lists unchanged for users.

Today ShutterSpeedController checks setShutterSpeedAction.hasValue(). If the action also has a list, it builds a CameraShutterSpeed from getValue()'s numerator and denominator and filters getValueList() into an ArrayList. The comment says the filter keeps the original order, so [1/250, bulb, 1/125] becomes [1/250, 1/125]. If there is a value but no list, it reports the current speed with Collections.emptyList(). SetWbAutoTypeTask does the same job through hasData, getData, hasList and getList. The action types now expose a common vocabulary, so I move callers onto it. The value-present check becomes execute(), the value read becomes getValueOrDefault(), the list check becomes hasPendingValues(), and the list read becomes copyPendingValues(). I keep the control flow as it is, including the fall-through when the set action has no value. I would rather switch callers now than leave the old names as aliases, since that would preserve two spellings of the same check.

Some edge cases need care. The name execute() is unclear for what reads as a "has a value" check. I still need to confirm it has no side effect, because it is evaluated once per call. The same goes for getValueOrDefault(), which this controller calls twice in each branch. copyPendingValues() probably returns a copy, so filtering it should not disturb the action. Every other caller of the old names still needs updating. Tests should confirm two things: that the filtered list keeps its order and drops bulb, and that a value with no list still yields an empty list.